When a path module shows only one column, either books alone with no episodes or the stacked episodes view, a refresh does not return the list to the top. The user stays scrolled deep in stale content. The single-column list should follow the screen's shared scroll position, so that a refresh brings the user back to the first item.

Right now PathModulesArticle and PathModulesAbstract each call rememberLazyListState() inside their own body. That makes their LazyColumn scroll position private to them. PathModuleList already holds a listState, which it probably uses to scroll back to the top on refresh. When mergeRow or stackedScroll routes to one of these single-column composables, that listState never reaches the LazyColumn, so any scroll-to-top does nothing. I'll add a trailing state: LazyListState parameter that defaults to rememberLazyListState(). I'll do it in both files, and PathModuleList will pass listState at both call sites. Because of the default, other callers keep their current behaviour, and the positional call order stays the same.

The test should set up PathModuleList with 15 books and no episodes, so the merged single-column branch is taken. It should scroll partway down, trigger a refresh, and assert that the first book is displayed again. The stacked episodes branch gets the same wiring, though the test only covers books.